The dialog and activity code is cluttered with explicit casts on every findViewById lookup, such as the NumberPickerView and TextView casts in SettingDialog. Now that the SDK infers the view type from the assignment target, those casts are redundant noise. They should go across the dialogs and activities, with no change in behaviour.

Today SettingDialog looks up its two pickers with this.findViewById and casts each result to NumberPickerView. In init() it casts sureButton and cancelButton to TextView. Other dialogs and activities do the same. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast repeats the field's declared type. Dropping them leaves the bytecode equivalent: the checkcast still happens where the value is stored, and a wrong layout type still fails at runtime with ClassCastException.

I keep the change mechanical. I do not touch setDescendantFocusability or the shared listener. The NumberPicker.FOCUS_BLOCK_DESCENDANTS constant stays as it is, since it resolves to the ViewGroup constant either way. Inference depends on compileSdk being 26 or higher, which the build probably already requires; I should confirm that. Casts on lookups that are not findViewById, such as aq.id(...).getView(), are a different case and stay. The check that matters is that the project compiles and the dialogs still inflate and respond as before.